After a live stream is created, the user never sees a "创建直播成功" confirmation. The same holds for other live-screen successes, failures and validation hints. These messages need to appear on screen so users know whether their action worked.

In CreateLiveSuccessCallback.onSuccess, the code hides the keyboard with KeyboardUtil, then passes "创建直播成功" to ImageLoaderHelper.cacheImage, then opens AnchorPreviewActivity with resultId, videoQuality and 1. The name says cacheImage caches an image, so handing it a message string probably never shows the user anything. The same misuse runs through the live module: AddManagerCallback, ThemeSaveCallback, the remove and delete callbacks, the input checks, and CheckStartLiveUtils. I'll route every one of these strings to ToastHelper.showToast instead of changing what cacheImage does, since the image helper should stay about images.

Here I swap the import and the one call and leave the call order as it is. The toast goes out before AnchorPreviewActivity starts, and this screen is not finished, so it stays in the back stack. A test should check that a successful create shows "创建直播成功" and still launches the preview with the same arguments. I also need to search for any remaining cacheImage calls that pass message text.